The change-device screen warns about an empty old or new serial number with a MessageDialog. The URL opener does the same for an empty operator URL. These short validation warnings should use the app's dedicated tip dialog, so input warnings look and behave the same across screens.

Right now `submitChange` in `ChangeDeviceActivity.ClickHandler` checks `deviceSnOldBct` and `deviceSnNewBct`. If either is empty, it shows a `MessageDialog` with "请输入原设备SN" or "请输入新设备SN" and returns. `OperatorsUrlOpener` shows a `MessageDialog` in the same way when `operatorsUrl` is empty. These are one-line warnings that block nothing, and they belong in `TipDialog`. I am making a straight swap. The constructor shape stays the same (context plus message string), and so do the early `return`s and message texts. The same-serial check and the submit flow after these guards are untouched. The `MessageDialog` import is replaced in both files. I still need to check whether `MessageDialog` has other callers before deciding whether to keep it.

A Robolectric test should pin down this behaviour. Submitting with an empty new SN shows a dialog (`ShadowDialog.getLatestDialog().isShowing`). A new SN equal to the old one gives the toast "新设备SN不能与原设备SN相同" and the old device stays. A different SN finishes the activity and moves the device record over.